The multi-level filter popup is hard to read and maintain. It builds its views, sets up each level's list, fills the lists and logs through helpers whose names say nothing (k_2.N, x0_2.s0, x0_2.z0, e_2, j_2.q1, a_2.a.a). It also no longer fits the click listener and level setup code, which work with BRV's BindingAdapter and assign a fresh selection array to currentData. The popup should behave exactly as it does now: same levels, backgrounds, selection marking and callbacks. It should be written against the same readable library calls and logger as its collaborators so that it builds and can be reasoned about.

Right now the popup's init finds two child views of the content view through k_2.N. It throws a NullPointerException naming the missing resource if either is absent, then builds MultiMenuBinding from the RelativeLayout root, that view and the LinearLayout. For each level it inflates a RecyclerView from menu_item and adds it to llMenu. It then calls x0_2.s0 with a string of positional arguments and stores the result of x0_2.z0, given a LevelSelectListener, into adapters, which is typed as a list of e_2. updateMenuItem hands the level's adapter j_2.q1(cardText) through a method named J. The selection pass logs through a_2.a.a. None of these names is clear, so every reader has to guess what each call means.

That gap now blocks the build as well as readability. The level setup is a function of BindingAdapter and RecyclerView that registers the item layout and binds rows. MultiMenuItemClickListener takes a BindingAdapter.BindingViewHolder, calls notifyDataSetChanged on its adapter, and logs with AppLog.log from the logging package. It also assigns popWindow.currentData a new array, which cannot compile while currentData is a val. So I make currentData a var. I type adapters as MutableList<BindingAdapter?> so each entry is what setup returns. I use ViewBindings.findChildViewById for the two lookups, BRV's linear() and setup() on each RecyclerView, the models property in updateMenuItem, and AppLog.log for the two log lines.

I could keep a thin wrapper over the old helpers and only fix the currentData type. But that would leave two vocabularies for the same adapter, and the listener files have already moved to the library names. Using the public BRV and viewbinding calls directly makes the popup read the same as its neighbours. The old layout call passed 0, false, false, false and a mask of 15. That looks like the all-defaults form, so I use plain linear(). It is worth confirming that this means a vertical, non-reversed layout, since the level lists should keep their orientation.

Some behaviour must carry over exactly. Both null checks still throw a NullPointerException with the resource name, and the generic findChildViewById<LinearLayout> removes the need for the old cast. adapters stays nullable and the add stays behind the null check. Adapters are still added in level order, so index level in adapters still matches getChildAt(level) in llMenu. For models I pass cardText.toMutableList(), a copy, so later changes to the caller's list do not reach the adapter. The empty-list branch that sets the empty background with the white fallback is untouched. defaultData still writes slot 0, so menuCount must still be at least 1.

The j1.MultiMenuBinding import goes away, so I need to check that MultiMenuBinding still resolves, probably from this package or a shared binding package. Otherwise it needs an import from wherever it lives now. LevelSelectListener's signature has to match what setup expects, and it reads enabledFlags, iconIds and weights from the popup, so those must stay reachable. Other callers of adapters, and of currentData as a val, probably need a look too.

A test should open the popup with several levels and check that each level gets a RecyclerView and a non-null adapter in matching positions. updateMenuItem with a non-empty list should fill that level's adapter models, and with an empty list it should set the empty background. Clicking a leaf should replace currentData with a new array, pass it to onSelect and dismiss the window. A layout missing either required child should still fail with the named-resource message.